Several local variable names in the client code are misleading or unclear. In the login dialog, the OS-name variable `sWO` and the password-request flag `pwd` don't say what they hold. Similar cases exist in the user list panel, the Helper password check and the main frame. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the login dialog's `open` method, `sWO` holds `System.getProperty("os.name")`. The code lower-cases it to test for "windows", then compares it exactly against "Windows 95", "Windows 98" and "Windows Me" to choose between command.com and cmd.exe. The name gives no hint of that. Further down, `pwd` holds the boolean parsed from the "GetPassword" response header and decides whether the success message with the email is shown. The name reads like the password itself rather than a flag that the server sent it. I'm renaming them to `sOS` and `pwdSent`.

These are purely local renames, so no logic or strings change, and every use sits inside the same method. That includes the three equality checks and the `if` on the flag. I'm doing the same kind of cleanup elsewhere: `isNeedNoti` becomes `isSelected` in the user list panel, the misnamed `aUser` parameter in `Helper.getPassword` becomes `aPassword`, and the `successatus` reader in the main frame is fixed. A compile plus a quick login and password-request check should be enough, since behaviour must stay the same.